The map camera code still starts its coroutine through an opaque helper call, `CoroutineLauncher2.launch`. It passes two positional nulls and a magic `3`, so a reader cannot tell what the call does. It should read as an ordinary kotlinx coroutine launch on the given scope, with the same behaviour, so it stays understandable and consistent with the rest of the codebase.

In `MapCameraAction`, the branch that moves to the selected pin calls `CoroutineLauncher2.launch(scope, null, null, CoroutineTask10(mapState, targetActivity, null, 20), 3)`. Reading the arguments, the two nulls and the `3` look like defaulted context, start and a default-parameter mask. So the call is probably just `scope.launch { ... }` with the block being the `CoroutineTask10` instance. I'll write it as `scope.launch(block = ...)`, which means importing `kotlinx.coroutines.launch` and `CoroutineScope`. The task object needs an explicit cast to `suspend CoroutineScope.() -> Unit` to fit the `block` parameter.

I'm not rewriting `CoroutineTask10` into a lambda body. It is a shared kind-dispatched class used elsewhere with a different discriminator, so rewriting it is out of scope. The same replacement applies to the other `CoroutineLauncher2.launch` call sites. I still need to check that the project's coroutine version matches the default context and start the helper assumed. A test should confirm that selecting a pin still triggers the camera coroutine on `scope`.